On the submitted claims panel, the controls run the wrong actions. The Resubmit Claims menu item, the claim details button, the Clear Claims button and the Refresh button are each wired to a listener meant for a different control, so clicking one does something unrelated. Each control should do what its label says. The e-billing workflow depends on these buttons, so the mismatch makes the panel unreliable to use.

In the panel's setup code, each control gets a listener that does not match it. Right now resubmitMenuItem gets SubmittedClaimsActionListener, claimDetailsButton gets SubmittedClaimsRefreshListener, clearClaimsButton gets SubmittedClaimsSearchListener, and refreshButton gets SubmittedClaimsExportListener. The listener classes probably each dispatch to one panel operation, so the fault is in the wiring, not in the listeners themselves. The fix is to reassign them: Search to the resubmit item, Export to claim details, Action to clear claims, and Refresh to the refresh button. The mapping for Refresh is clear from the names. For the other three, the names alone don't make it obvious, so I need to read each listener's actionPerformed to confirm what it calls. I would rather swap which listener class each control constructs than rename the listener classes. Renaming would touch more files and might hide how the sibling unpaid-invoice panel is built, and that panel has the same kind of crossed wiring and needs the same correction.

The unpaid invoice panel's submit, clear, refresh and clear-claim controls need the same reassignment, so both panels change together. A test should drive the real UI. It should open the payer's e-billing tab, find the invoice table, select the order's row and click the button labelled SUBMIT_CLAIMS_BUTTON, and then check that the order's claim actually opens. Calling the controller directly would pass even if the button wiring were wrong, so it would not catch this bug.